The news list adapter's getView is harder to read than it should be. It makes a second copy of the row position, and its comments claim the copy is needed so the click listener can see it. In the picture-grid code, a loop variable is named with a typo ("josn"). I'd like this tidied so the position is referred to one way throughout and the names read correctly. Row layout selection and click handling must behave exactly as they do now.

In getView, the position parameter is already declared final. Even so, the method copies it into a local `po`, and a comment says this copy lets the click listener use the position the view was last bound with. The listener then reads `po` for its mapping. Position 0 with a non-null mBannerInfo opens the banner. With no banner, a position at or beyond mNewsInfolist.size() returns early, because the trailing row has no news, and any other position indexes the list directly. With a banner, the list is indexed at position minus one. The layout choice at the top also calls getItemViewType on `po`. Because `position` is final, the anonymous listener can capture it directly, so `po` adds only noise and its comment is misleading.

My plan is to drop `po`, use `position` in getItemViewType and in every branch of the onClick mapping, and reword both comments. The first comment should now explain only the final holder copy, `viewHolder`, which is still needed. The second should describe the mapping in terms of `position`. The comparisons stay the same: `== 0`, `>= mNewsInfolist.size()` and `- 1`. In the image-array loop, I'll rename `josn` to `image`; it still reads the "origin" string from each JSONObject into picList. I won't touch the holder/viewHolder pair, since the listener depends on the final one.

This is a pure rename and inline, so the behaviour should be identical. A test should pin down that, with a banner present, clicking row 0 opens the banner and clicking row n opens list item n−1. Without a banner, clicking row n opens item n, and clicking the trailing row at index size does nothing and does not throw. The grid should still receive every "origin" URL in order.